Coroutines in the call code are started through a helper with an opaque name, `ku0.P`. Nobody reading `ActiveSessionHolder` or the other call classes can tell from that name that it starts a coroutine in a scope. Comments then have to restate what it does ("handed to ku0.P with appScope"). The call sites should read as coroutine launches, using a plainly named builder, so the session-sync, recording, answer and join paths are understandable at a glance. Runtime behaviour must not change: the same scopes, the same jobs and the same arguments.

In `ActiveSessionHolder`, every coroutine start except the `TimeoutPollCoroutine` handed to `slot.runInCallJob` goes through `ku0.P(scope, null, null, lambda, 3)`. These are the session sync with `SessionSyncLambda` and `PeriodicRefresh` on `appScope`, `RecordingStartContinuation`, `AnswerCoroutine` on a slot's `callScope`, and `CallSetupCoroutine` or `JoinCoroutine` depending on whether `callContext.isActive()`. The comments around these calls name `ku0.P` as though that explained anything. It doesn't. Elsewhere the same helper returns something that a caller stores and cancels: `DelayedTask` keeps the result in a field typed `j74` and calls `d(null)` on it. So it behaves like `launch`, returning a job, but nothing in its name says so.

The fix is to call it through `CoroutineBuilders.launch` everywhere. The arguments stay exactly as they are: scope, two nulls, the lambda and the trailing 3. Those two nulls and the 3 look like a context argument, a start mode and a defaults mask, but I am not sure of that. Since I am not changing behaviour, I keep them verbatim rather than guess at a cleaner overload. I also considered keeping `ku0.P` and only adding better comments. That would leave every reader translating the name at each site, and the comments already show how that drifts. Renaming at the call site is the honest fix, and the comments that mention the builder get updated to the new name.

The same rename runs through the other callers: `CallEventHandler`, `PeerObserver`, `AudioSessionController`, `MediaCallback`, `OfferTask` and `DelayedTask`. In `DelayedTask` the field becomes `Job`, and the cancel call becomes `cancel(null)`. I have to confirm that `CoroutineBuilders.launch` really returns a `Job`, so that assignment type-checks. In `CallEventHandler`, the casts to `ts0` become casts to `CoroutineScope`, since `ts0` is an alias for it. The doc comments on the scope alias and on the two-argument lambda type also mention `ku0.P` and need the new name. Other references to `ku0.P` probably remain in files I haven't opened yet, and they need a search.

There is no new logic here, so tests should pin down that nothing moved. Answering a not-yet-connected slot still launches `AnswerCoroutine` only when `callScope` is non-null. A join still clears `preferVideoRoute` and launches setup on the active call context, or otherwise clears `pendingCameraStart` and launches the join on the active session. Rescheduling a `DelayedTask` still cancels the previous job before starting a new one.